HomeActivity no longer compiles because a merge of the h-records branch left unresolved conflict markers in its imports and in onOptionsItemSelected. The home screen needs to build again, and its options menu has to keep both behaviours: opening the add-workout screen from HEAD, and showing scores and progress from h-records. Nothing either branch brought in should be lost.

The file has conflict markers in two places. In the imports, HEAD brings in the memberships, product item and payment-store classes, and h-records brings in ProgressActivity and ScoreFragment. The two sides do not overlap, so I keep every import. In onOptionsItemSelected, HEAD's version starts AddWorkoutActivity for optAddWod and returns true, and hands everything else to super. The h-records version is a chain: optScores replaces content_frame with ScoreFragment.newInstance() and adds it to the back stack, optProgress starts ProgressActivity, any other id falls through to super, and the method returns true after the chain.

I merge them by putting optAddWod at the top of the h-records chain as the first branch. That way there is one exit path. A handled id returns true, and anything unknown still goes to super.onOptionsItemSelected. If I kept HEAD's early return and then appended the other branch, I would end up with two return styles for the same thing. To check the result, I confirm that each of the three menu ids reaches its screen and that an unrelated id, such as home/up, still reaches super. I also make sure the menu resource defines optAddWod, optScores and optProgress together. The HEAD payment imports may be unused in the parts I can't see, so that still needs a look.